The Talviza helpers that scripted scenes call to reset a sprite have names that do not match their job. resetCounter(n) and resetCounters() read as if they zero a tally, yet callers use them when they stop, place or re-route an actor. We want names that say what they do, with the one-sprite and no-argument forms clearly related, so scene code is easier to follow. Game behaviour must not change.

In this class the scene branches call Talviza.resetCounter with sprite indices (1 and 5, 5 and 15, 8, 10 and 15) next to calls such as setMainSetting, setIdleState, setActorState or setWalkState. In every case the reset means "this actor's current movement plan is dropped and it is about to be placed or sent somewhere else." Callers elsewhere use the no-argument resetCounters() in the same way, usually alongside updateFlag = false or a new target. The word "counter" hides that intent. I plan to call both forms clearRoute and make them overloads: clearRoute(int) for a given sprite and clearRoute() for the no-argument case, which probably acts on the current actor. One name with two overloads shows they are the same operation better than two near-identical names do. While I'm at it, Talviza.gameLoop(), called from GuardBehavior after a door setting changes, is better named reloadRoom().

This is a rename only. Every call site in the project has to move at once, including files I'm not editing by hand, so I'll search for any remaining resetCounter, resetCounters or gameLoop references. Comments such as "Counter 0 is reset only when leaving input steering" still use the old wording and probably need a look. The arguments and the order of calls stay exactly as they are. A test should check that a scene transition leaves sprite positions and state the same as before, and that clearRoute() with no argument affects the same sprite that resetCounters() did.